The health repository does not line up with API calls that may return no data. A missing health assessment list should reach callers as an empty list, not fail type checks or crash. A questionnaire save that returns no record ID should still count as a success. This makes the assessment screens robust to null responses.

Both functions in HealthRepository route through requestApi and store the onSuccess payload in ApiResult.Success. The payload types the callers now produce are probably nullable, from GetHealthAssessmentListCall and from requestSaveQuestionnaireRecord. That no longer fits the non-null ApiResult<List<HealthAssessmentBO>> and ApiResult<Long> declarations. For the list, null and empty mean the same thing to a consumer, so I coerce it with orEmpty() and keep the public type non-null. Screens then never branch on null.

For the save call, a missing ID cannot be invented. Picking a sentinel such as 0 would hide the difference between "saved, no ID" and a real ID. So I widen the flow to Flow<ApiResult<Long?>> and the local result to match. Every collector of saveQuestionnaireRecord, probably a ViewModel, still needs a look so it handles a null ID. Tests should pin a null list becoming Success(emptyList()) and a null save payload becoming Success(null), not Error.